The license plate scanner configuration is out of step with the shared JSON configuration model and the shared Gson helper. It still reads the model's fields under their old "…Value" names and still builds its parser through the old helper entry point, so it no longer fits the rest of the SDK's configuration classes. It should read the current field names and use the same Gson setup as the other scanners. Every JSON option must keep mapping to the same setting with the same conversions, so that existing integrations see no change in behaviour.

Today `applyJsonConfig` walks through the nullable fields of `LicensePlateScannerJsonConfiguration` one at a time, using the `…Value` accessors such as `cameraModuleValue`, `finderLineWidthValue` and `orientationLockModeValue`. For most fields that are present it converts the value if needed and calls the matching setter. Colours go through `toColorInt`, the camera module through `toCameraFacing`, the scan strategy through `toPlateType`, and the preview mode through `toScalingMode`. Counts are narrowed with `toInt` and the shake delay with `toLong`. `fromJson` gets its parser from `GsonHelper.createGson()` and then applies the parsed model to a fresh instance.

The need comes from the model side. Its properties now use the plain names (`cameraModule`, `finderLineWidth`, `replaceCancelButtonWithIcon` and so on), and the helper now offers `prepareGson()` as its factory. The other configuration classes I'm updating at the same time call it the same way, directly on `GsonHelper`. Some of them used to go through `GsonHelper.instance.createGson()` and others through `GsonHelper.createGson()`. Moving all of them to one call removes that split. The generic document configuration also moves its display-config imports under `app.document.displayconfig` and switches to the extension forms `mode.toOrientation()` and `it.toCameraFacing()`. This file already uses those extension forms, so here only the accessor names and the factory call change.

I could keep this file compiling by adding alias properties with the old names on the model, or by keeping a `createGson` shim on the helper. That would leave two names for every field and two ways to get a parser, which is the inconsistency this work is meant to remove. Renaming the call sites keeps one vocabulary across all the scanner configurations, and the edit is mechanical: one accessor per line.

The behaviour has to stay exactly as it is, and several quirks are easy to break during a bulk rename. `finderLineWidth` still goes through `toDouble().toInt()`, so 2.7 becomes 2. Orientation is set only when `toOrientation()` returns non-null, so an unrecognised value leaves an earlier lock mode in place. The JSON active buttons colour still goes to `setTopBarButtonsColor`, which stores it under TOP_BAR_BUTTONS_COLOR. `replaceCancelButtonWithIcon` installs `gallero_arrow_back_24` only when it is true, and false does not remove an icon set earlier. Calling `applyJsonConfig` again on the same instance still overlays values rather than resetting them. `fromJson` still starts from a new instance, so its map holds only the keys the JSON supplied. I need to check that every renamed accessor keeps its original type. For example, `finderLineWidth` and the frame counts are probably still numeric wrappers, and a type change there would quietly alter the conversions.

Beyond this file, every caller of the old helper factory across the SDK has to move to `prepareGson()`. That includes the MRZ, generic text, barcode, camera view, check, passport, text data step, health insurance card, edit and generic document configurations. Any remaining uses of the old accessor names or the old `displayconfig` package also need a search. The `n(...)` parse call used in a few of those files is unclear to me, and I'll confirm it still exists on the object `prepareGson()` returns.

A test should parse a JSON string that sets every license plate field and assert the resulting map matches what it produced before. The cases that matter most are: a fractional finder width truncating, an unknown orientation leaving the key unset, a false `replaceCancelButtonWithIcon` setting no icon, the active colour landing under TOP_BAR_BUTTONS_COLOR, and absent fields adding no keys.